The colour-theme fragment does not set itself up properly when the activity already exists at the time the fragment is created. In that case it registers for preference changes early. The main setup is then skipped: package name, action bar with its home-up button, and the rest of that block. Per the code's own note, a receiver that is never registered still gets unregistered on destroy. The fragment should do its setup exactly once, in one place, whenever it is attached. It also needs to build against the project's reorganised utility packages and the dialog library's theme settings.

Right now `onCreate` checks `getActivity()`. If it is non-null, it stores the activity and registers the fragment as a shared-preference listener. `onActivityCreated` only runs its block when `activity == null`. That block reads the package name, grabs the support action bar, turns on home-up, and does the rest of the wiring. So a fragment created with its activity already present skips all of that. The comment left in the code says the receiver in that block is then never registered, yet `onDestroy` still unregisters it. I expect that to throw or at least leave the fragment half-initialised. The cause is plain: two places claim initialisation, and the `activity == null` guard treats the first one's partial work as the whole job.

I'll drop the early registration from `onCreate` and leave `onActivityCreated` as the one place that sets `activity` and registers the listener. The other option would be to copy the remaining setup into `onCreate`. I don't want that, because the support action bar and the activity's other state are not reliably ready there. Keeping one path keeps the registration and unregistration counts equal. The `activity == null` guard still stops a second run if `onActivityCreated` is called again on the same instance.

Other things have to change alongside this. The helpers now live under `us.renmeto.utils`, so `ThemeUtils` and `BuildUtils` are imported from there. The preferences accessor on `ThemeUtils` is now called `getPrefs`. The dialog-theming lines write to fields on `com.afollestad.materialdialogs.internal.b.a()` whose names (`d`, `e_3`, `f`, `g`) are unclear. I'll point them at `ThemeSingleton.get()`'s `positiveColor`, `neutralColor` and `negativeColor`, built with `DialogUtils.getActionTextStateList(activity, themeColor)`, and set `widgetColor` to the raw colour. The order of those updates before `applyStatusAndActionBarColor` and the REFRESH broadcast stays the same. Other callers of the old accessor names and package paths probably need the same update, so I'll grep for them.

A test should attach the fragment to an already-running activity, such as one that adds it in its own `onCreate`. It should check that home-up is enabled on the action bar and that the preference listener is registered exactly once. Then it should change the theme colour preference and check that the fragment reacts. A dialog opened afterwards should have the theme colour on its action buttons and widgets. Destroying the activity should not fail when the fragment unregisters.